The GeoJSON decoding lambdas in MainNodeLambda rely on kotlinx.serialization internals. They cast the serializer to the library's internal TripleSerializer and cast its third serializer to the internal HashSetSerializer. That couples the code to unstable library classes, and it fails if the "features" or "geometries" serializer is any other KSerializer. Decoding those keys should work against the project's own triple serializer and accept any KSerializer for the collection, without depending on kotlinx internals.

Today branch 23 and the fallback `else` branch of MainNodeLambda each take an ObjectRef holder, a serializer, a StreamingGeoJsonValue and a key. When the key matches ("features" in branch 23, "geometries" in the fallback), they decode the value into holder.element and return true. Otherwise they return false. The serializer is cast to kotlinx.serialization.internal.TripleSerializer<*, *, *>, and its cSerializer is cast to the internal HashSetSerializer<Any?>. Both are internal library types. So any change to the library, or any serializer for the third slot that isn't a HashSetSerializer, breaks the casts.

I'm switching the import to the project's own io.element.android.libraries.architecture.merged.TripleSerializer and casting cSerializer to the public KSerializer<Any?>, which is already imported. The project type is used without type arguments, so it is probably non-generic, and cSerializer presumably stays a property of it; I should confirm that field's name and type. Narrowing to some other concrete serializer would only bring back the same brittleness, while KSerializer is all that value.decode needs. The HashSetSerializer and internal TripleSerializer imports then go away. Key matching and the true/false contract stay as they are, and the fallback branch still catches every unlisted classId.

Other places probably construct these serializers, and they need to produce the new TripleSerializer. Otherwise the `as` cast throws a ClassCastException at runtime. In the AppGraph multibinding, a provider is now cast to Provider<Collection<Any>>, which likely reflects the same move to looser collection typing. Tests should cover both keys: "features" and "geometries" fill the holder using a non-HashSet KSerializer, and any other key returns false and leaves the holder alone.